The reminders flow test has grown to cover two unrelated things: the challenge reminders (editor, AlarmManager, the posted notification, reboot, repeat days, the permission prompt, settings) and the someday reminders that AlarmReceiver posts, meaning a single task's reminder and the list review. The someday cases find their alarm by a missing intent action, which bends the shared alarm lookup to accept null. I want the someday reminder tests in their own test class, with their own setup, so the flow test covers only challenge reminders and its alarm lookup can stay simple.

Today `RemindersFlowTest` has a helper `alarmFor(action)` that walks every scheduled alarm, reads the saved intent from its PendingIntent and returns the first one whose action matches. To also serve alarms that carry no action, it has a null branch: when `action` is null it matches any intent whose `getAction()` is null. Two tests depend on that branch. `taskReminderPostsTheTaskAndOpensItsInfo` and `listReviewReminderPostsNotification1001AndKeepsItsChainWhileRemindersAreOff` schedule through `AlarmScheduler`, and the intents it builds are told apart by extras such as `INTENT_EXTRA_TASK_ID` and `INTENT_EXTRA_SOMEDAY_TASK_REMINDER`, not by an action. Every other test in the class works with challenge reminders and looks them up by a real action string.

The problem is scope, not behaviour. These two tests don't use the challenge editor, `ChallengeItem` or the time picker. They only check that `AlarmReceiver` posts the right notification for a someday task or for the list review, and that the list-review chain survives while reminders are switched off. Keeping them here pulls `SomedayTask`, `AlarmScheduler`, `SomedayInfoActivity` and `SomedayTasksReminderNotificationActivity` into a class that is otherwise about challenges. It also forces the lookup to treat "no action" as a key, which is loose: any action-less alarm would match.

I'll move both tests, with only their alarm lookup changed, into a separate Robolectric class in the timers package next to `AlarmReceiver`. It gets its own setup: it resets the cached database through `com.bumptech.glide.d_2.a = null` so the test gets a fresh store, grants `POST_NOTIFICATIONS`, allows exact alarms and takes the `AlarmManager`. I considered copying `alarmFor` there with its null branch. Instead the new class gets a helper that asserts exactly one alarm is scheduled and returns it. That is stricter: it fails if scheduling a task reminder unexpectedly sets a second alarm, and it doesn't depend on the absence of an action. Assertion messages and expected values stay the same, including the title taken from `app.getString(2131953937)` and notification ids `1001` and the task id.

Back in the flow test, `alarmFor` drops the null handling and becomes `action.equals(saved.getAction())`. After the move, no caller should pass null, and a null would now throw instead of silently matching. I still need to check every remaining `alarmFor` call to confirm that. The class comment changes from "task and list-review reminders" to "repeat days, the permission prompt, settings", which describes what is left. The imports for `SomedayTasksReminderNotificationActivity`, `SomedayInfoActivity`, `SomedayTask` and `AlarmScheduler` go. `assertNull` and `assertNotNull` were used by the moved list-review test, so I need to check whether anything left still uses them. `AppUtils` stays, since it is still imported after the move.

One edge case is the second half of the list-review test. It cancels all notifications and the alarm, turns off `KEY_REMINDERS_ENABLED`, fires the receiver again, and expects no notification `1001` but a newly scheduled alarm. Since the first alarm was cancelled, the one-alarm check should still hold. But the moved test must look the alarm up in a way that works after that cancel, so I'll check how the new helper behaves in that step rather than assume.

The tests should pin down the same things they do now. The task reminder's intent carries the task id, its notification has the task's title and note, and tapping it opens `SomedayInfoActivity` with that id. The list review posts `1001` opening `SomedayTasksReminderNotificationActivity`, and with reminders off it posts nothing but keeps its chain scheduled. The challenge tests in the flow class should pass unchanged with the stricter lookup.